When the request scanner finds a suspicious pattern in the query string or a parameter, it sends a 403. The RPC dispatcher servlet cannot tell this happened, so it goes on and runs the call as if nothing was found. Rejected requests should stop cleanly after the 403, and the dispatched call should not run.

Right now `scanRequest` in `XSSSCanner` returns void. When it matches a pattern in the query string or in a parameter value, it logs a warning, calls `sendError` with `SC_FORBIDDEN`, and returns early. That early return only leaves the scanner. In `doGet` and `doPost` the servlet calls `scanRequest` inside a try/catch and then calls `processRequest` no matter what. So the RPC call still runs against a response that has already been committed with an error. I could have the scanner throw an exception on a match, but the servlet wraps everything it catches in a `ServletException`, and the 403 the scanner already sent would be muddied. A boolean result is the simpler signal: false means a 403 has been sent and the caller must stop, true means the scan passed or `ACTIVATE` is off.

Every caller of `scanRequest` has to honour the new return value. In the servlet I'll move the duplicated try/catch into one helper so both `doGet` and `doPost` return early on false. Any other callers of the scanner in the project still need checking. A test should check three things. A query string or parameter containing a pattern gives false and a 403. A clean request gives true. With the scanner inactive, the result is always true.